Several things in the host's live screen misbehave. The "entered the chat room" prompt never shows in the chat list. When the screen is opened with a full notification message in its extras, that message is thrown away and rebuilt from the bare stream and host ids, so its other details are lost. The watcher avatar row only ever shows the first batch of viewers: scrolling it never loads more. The prompt should appear, a passed notification message should be kept as is, and scrolling the avatar row should bring in further watchers.

In the chat-room handler, the branch for the default enter prompt builds a `ChatMessage` with the prompt text and type -1, then breaks without handing it to the chat list. So the message is made and discarded. The fix is to pass it to `addMyChatMessage` right after `setType`. In `getIntentExtras`, a serialized `notificationMsg` may already be set. The JPush branch is only taken when no message was passed. The plain `else` branch, though, unconditionally replaces `notificationMsg` with one holding just `stream_id` and `host_id`. Guarding that branch with `notificationMsg == null` keeps a passed message, and I update the method comment to match.

For the watchers, the member request always calls `listMembers(mAuthToken, mStreamId)`, whatever the value of `loadFromOnRefresh`. A load-more can therefore only refetch the first page. I keep that call for refreshes. Otherwise I use the paged overload with `startIndex` and a page size of 10. The stream client offering that overload still needs a check. Nothing triggers a load-more yet either, so `avatarContainer` gets a scroll listener. I need to confirm that it asks for the next page with `loadFromOnRefresh` false and advances `startIndex` correctly. It must also avoid firing repeatedly while a request is in flight or once the list is exhausted.

A test should check three things. First, after joining, the prompt appears in the host's chat list. Second, opening the activity with a full notification message keeps its fields rather than only the ids. Third, scrolling a room with more than ten watchers loads further avatars without duplicating the first page. A second account in the room, driven by a plain chat client, is probably the easiest way to populate and observe the room.